The base view model hooks are named getBlockingHandle and initObservers. These names no longer describe what they do: one returns the screen's router, and the other runs setup when the screen becomes active. Rename them across all view models, this one included, so that the names say what each hook does.

In this view model, getBlockingHandle only returns the lateinit PrescriptionRouter2 router. initObservers calls super and then does its work: it tracks the RPS register-details-changed event and reads the prescription product from the lazy inputs. Neither name matches what the method does. The base class contract is changing to use router and resume-oriented names, and every subclass has to follow, or the overrides stop compiling.

For this file, the work is to rename both overrides and to update the KDoc on router. That KDoc warns that reading router before it is assigned throws, and it still names getBlockingHandle, so it would go stale. I keep the super call first so the order of work does not change. The body stays as it is. The new name suggests the method runs on every resume rather than once. If so, the tracking event could fire more than once, and that still needs a look. The timing of the base class call also needs checking. A test should confirm that provideRouter returns the assigned router and that onLifecycleResume still tracks the event.